On the bills market scale screen, changing the publisher or bill filter while a page is still loading seems to be lost: the list keeps showing results for the old filter. Any filter change made mid-load should still end in a fresh load for the new filter. Failed list requests should show an error message instead of being parsed as data, and a response without a data array should not crash the screen.

Today the filter callback stores `publisher` and `bill` and calls `onRefresh()`. Because `processing` stays true until `finishDataLoad()` clears it, `onRefresh()` is probably guarded by that flag and does nothing while a request is running, so the new filter never gets loaded. I don't want to drop the guard, because overlapping requests would interleave pages in the adapter. Cancelling the in-flight call would depend on what `RequestManager` supports, and that needs a look. The simpler route is to remember the change in a `refreshPending` flag when `processing` is set. Then `finishDataLoad()` clears the flag and calls `onRefresh()` after `processing` is reset. Success and failure both pass through `finishDataLoad()`, so the deferred refresh runs either way.

The 100009 handler also parses every event, even failed ones. I'll check `getStateCode() != 2 || getResponseCode() != 0`, show `RequestManager.getHttpErrorMsg(event)` through `ToastUtils`, and return before parsing. `optJSONArray("data")` can return null, and `jsonArray.length()` then throws. So I'll skip `addData` for null and treat null as no more pages. Tests should cover: a filter change during a load triggers exactly one follow-up load, a filter change while idle loads right away, an error response shows the toast and adds nothing, and a missing `data` field sets `setHasMore(false)` without throwing.